The class that records ad lifecycle events is named AdEventTracker2. That "2" suffix says nothing about what the class does and reads like a leftover. Give it a clear, descriptive name that every load, show, click and failure call site uses. Reported events, codes and call timing must stay exactly as they are.

Every ad path reports through the singleton AdEventTracker2.getInstance().report(activity, stage, source, adToken, code). In this file, AdvanceRequestTask calls it before building request params with code 1000. It calls it again after AdConfigRequester.requestAdConfigs, with 1001 when the list is null or empty and 1002 after sorting. The same pattern appears across the splash, interstitial, express, button, full-video and interaction loaders and listeners. The problem is only the name, so this is a pure rename to AdEventReporter. I am not changing any arguments, codes or the order relative to handler.sendMessage or the retry calls.

The rename is better done in one sweep than with a deprecated alias left behind, because all callers are internal. The reporter class itself also has to be renamed, and I still need to check for reflection, ProGuard keep rules or string references to the old name. A useful check is that the build compiles and that each code, for example 1000/1001/1002, is still reported on the same path.